Cancelling a video upload while the upload token is still being fetched does not work: once the token arrives, the upload starts anyway. A cancel should stop the upload at any point after it is requested, while a later new upload must still run normally.

Today the shared upLoadVideoCancel flag is reset to false in the step that builds the upload Configuration. That step probably runs only after the token request returns, since it first checks something and reports onError when that check fails. So if cancelVideoUpload sets the flag while the token is pending, the reset wipes out the cancel and the upload goes ahead. The reset belongs at the moment a new upload is requested, not when its token comes back.

I will move the reset into UploadVideoFile, just after the null-file check, and put a check of the flag in the post-token step that returns before any configuration is built. Clearing at entry still stops a stale cancel from aborting a fresh upload. That is the reason the reset existed. The class comment needs to name UploadVideoFile as the method that clears the flag. When this early return fires, uploadVideoCallBack is not called, and whether callers need to be told about it still needs a look. Because the flag is shared, starting a second upload while an earlier one waits for its token clears a cancel meant for the earlier one. A test should show that a cancel made during the token wait prevents the upload, and that calling UploadVideoFile again afterwards uploads normally.